After sliding to the next or previous page, that page's overlays do not appear. They are cleared when the slide starts and nothing loads them for the new page. The overlays of the page the user lands on should show once the slide finishes.

In the renderer, when the navigation target is NEXT or PREVIOUS, `surfaceView.pageOverlay.clear()` runs as the slide animation begins. When the animation ends, a page change reflows the zoom for the new page, while a snap-back on CURRENT only resets the overlay. The reflow goes through `setProperMinZoom`. That method recentres the view, sets `IDLE_FIT` and applies the transform, but it never loads overlays again. So after a real page change the overlay set stays empty. The existing comment also describes the old behaviour as listeners being told of the change at the start.

I plan to reload the overlays inside `setProperMinZoom`, because it already receives the `context` and `pageOffset` that `refreshOverlay` needs. It will set `needsRefresh` first so the reload is not skipped. Placing the reload there keeps the renderer's end-of-slide branch as it is, and I only update the two comments in the renderer to describe the clear-then-reload order. One edge case needs a look: `setProperMinZoom` returns early when `zoomReflow` is off or `document` is null, so I need to check whether a page change can end without a pending reflow. A test should slide to the next and previous pages and confirm the new page's overlays are present. It should also confirm that a snap-back on CURRENT still only resets the overlay.